The canvas's side panel shows the current level and the score. To get the text, it allocates a new Integer wrapper for each number on every repaint, just to call toString() on it. This makes needless garbage in a tight paint loop on a small device. Wrapper constructors like this are also deprecated. The panel should show exactly the same text without this waste.

Every time the canvas paints, it draws "Уровень: " followed by CurrentLevel+1, and "Очков: " followed by uLinesDestroyed. Each number is turned into text by building a new Integer and calling toString() on it. That creates two short-lived objects per frame, only to throw them away. On a constrained device with frequent repaints, this is avoidable pressure on the collector. The static Integer.toString(int) returns the same decimal string without the wrapper, so the output stays the same. That includes the +1 on the level and negative values, if any. The coordinates and anchors stay as they are.

I prefer the static call to string concatenation with "" here, because that form would still build a buffer and makes the intent less clear. The same cleanup applies in other places. GameOverMsg already concatenates onto a String, so the wrapper can simply go and the int can be appended directly. In FIGURE's rotation and NewRandomFigure there are redundant casts and a temporary variable to tidy up as well. A check should confirm that the level and score text stays the same on screen.